When the getSettings call fails, invokeGetSettings returns an empty map, the same value it returns for a reply with no settings, so callers cannot tell a failure from having no settings. SOAP faults also go unlogged. Failures should be distinguishable and faults should be logged.

Right now invokeGetSettings builds settingsMap up front, catches WebServiceException, and falls through to return that map. When the exception hits, the map is probably still empty, so a failed call looks exactly like a valid reply that carries no settings. In the catch, a SOAP fault takes an empty branch with nothing logged. Only non-fault errors log "Non retriable error". I'll return null from the catch so callers get a distinct failure signal, and I'll still keep the exception from reaching them. I'm not rethrowing, because callers rely on the method never throwing WebServiceException. The fault branch gets its own error log that includes the exception. The javadoc and the inline comment need updating to describe the new contract.

Callers that currently iterate or size the result without a null check need a look, because they could now hit a null. A test should serve a SOAP fault with HTTP 500 from a local server and assert that the result is null. The existing success test still pins down that a normal reply comes back as a populated map.